The firmware update code still exposes its own stream wrapper types (EventStream, Mapped, Pipeline, FlatMapFactory) instead of plain RxJava types. Callers such as TransferCompleteController already treat observeFirmwareFiles as an io.reactivex.Observable and chain ofType/take on it. FirmwareUpdateManager's metadata and file observers should return and work with standard RxJava Observables, so firmware code matches the rest of the app. Subscription behaviour must stay the same: metadata is handled once, files on every emission.

Right now observeFirmwareMetadata takes the repository stream as an EventStream, applies take(1L), and flatMaps it through a FlatMapFactory that wraps a FirmwareMetadataCallback with variant 0. observeFirmwareFiles wraps the full repository stream, with no take, in a Pipeline built from a FlatMapFactory of variant 24 and a callback with variant 1. The return types Mapped and Pipeline don't match how callers use these methods. TransferCompleteController calls ofType and take on the result as if it were an io.reactivex.Observable. The same move to RxJava is happening in FirmwareMetadataCallback, which goes to Maybe, and in several view models that drop FilteredObservable and SharedRoute. So this file should follow that direction and not keep a private wrapper layer.

I'm changing both signatures and locals to io.reactivex.Observable and swapping FlatMapFactory for firmware2.FunctionAdapter. I keep the same integer tags (27, 24) and the same callback variants so the dispatch doesn't change. The four-argument construction in observeFirmwareFiles moves from Pipeline to Observable with the same arguments. The Observable import has to replace the streams/reactive ones, and I should probably check whether firmwareMetadataRepository.observeByBikeId already returns an RxJava type. A test should pin down two things. First, observeFirmwareMetadata processes only the first metadata emission, so cleanup runs once per subscription. Second, observeFirmwareFiles remaps every emission, and ofType still filters the result correctly downstream.